When the timezone manager re-resolves the mobile country code, it builds its lookup from the previously stored code instead of the operator number it was just handed. It also overwrites that stored code with the lookup result, even an empty one. The lookup should use the current operator number without clobbering the stored value.

Right now the method releases any old mccInfoManager and builds a new MccInfoManager from this.mcc, not from the operatorNum that is in scope. That is probably a parameter carrying the fresh operator number. It then assigns getOperatorNum() straight back into this.mcc. So the lookup starts from stale data. When the result is empty, the field is wiped as a side effect even though the method takes the non-true path. Only a non-empty result is saved with saveDefaultMcc and returns true.

I want the constructor to take operatorNum and the result to go into a local resolvedMcc. That local is what gets checked with TextUtils.isEmpty and passed to saveDefaultMcc. This branch then leaves this.mcc alone. Other readers of this.mcc still need a look, in case they relied on this assignment. A test should check that the manager receives the passed operator number, and that an empty result leaves this.mcc and the saved default unchanged.